The player callback interface in the yiplayer package has been renamed, so every class that implements it must refer to it by its new name, QuestionList. CloudPlayerListener still implements the old PlayerView2 type. It needs to point at the renamed interface so the module compiles and cloud playback keeps receiving its callbacks.

CloudPlayerListener implements the yiplayer callback interface and takes a LoadingOverlay and a SingleCloudPlayerFragment. Going by its doc comment, only device info, frames, info code 1 and errors change the UI, and every other callback does nothing. The interface is being renamed from PlayerView2 to QuestionList in the yiplayer package. The old import and supertype will stop resolving, so the class has to move to the new name. Its method set is probably unchanged, because the sibling PlayerListener and the anonymous listener in MutiPlayerAdapter keep their overrides, onPrepared among them, under the same name change. I could keep a typealias for the old name, but that would leave two names for one interface, and the other implementers are already moving over.

So I only swap the import and the supertype and leave the body alone. I still need to search for any remaining references to PlayerView2 elsewhere in the project. There is nothing new to test. A compile, plus a check that cloud playback still shows frames, device info and errors, should be enough.